The business storage exposes the current business as a plain property, and every repository reads it that way before calling the server. The property form hides that the read may do real work or fail when no business is selected. The storage is moving to an explicit accessor, so each repository that reads the current business needs to follow. This covers category tasks, tags, clients, expenses, files, statistics and the business repository itself. Behaviour should not change: every call still uses the current business's remote id, read at the same point as today.

In CategoryTaskRepository, each of byId, create, deleteById, edit and fetch starts by reading businessStorage.currentBusiness.remoteId. That id is passed to the matching remoteService call and, except in deleteById, also used to map the response into a CategoryTask. The same pattern runs through StatisticsRepository, DefaultBusinessRepository, ClientRepository, ExpenseRepository, DefaultFileRepository and CategoryTagRepository. The storage is moving from a property to a method, probably so the possible cost or failure of the read shows at the call site. Once the property is gone, every one of these reads stops compiling, so they all have to move together.

I'm replacing each read with businessStorage.getCurrentBusiness().remoteId and keeping it as the first statement of each method. Where code uses the whole business, as in ClientRepository.create and delete, I call getCurrentBusiness() once and keep the local. I'm not changing the order of anything else. The business id is still read before any network call, so a failed read still stops the call before any request goes out, as a comment in ExpenseRepository expects. deleteById still calls the server before dataSource.remove, so a failed server delete still leaves the local row in place. fetch still drops items marked deleted and only upserts the rest. I'm not caching the business in a field either, because a cached value would miss a business switch between calls. I'll also check the business-switching code and any other callers across the project, such as view models and tests, for property reads that still need converting.

Tests should pin down that each repository method passes the current business's remote id to the remote service and stamps it on the saved entities. A test should also cover the failure path: if getCurrentBusiness() throws, no remote call is made and the local store is left untouched. Test fakes of the business storage probably need the same rename.